Several Koin module definitions no longer compile or line up with their classes. AppLogger, AnalyticsLogger, AndroidFilesRepository and MainViewModel have renamed constructor parameters, and the module still uses the old names. The module wiring should use the current parameter names so the app builds and dependency injection resolves again.

The app module builds these objects with named arguments. It passes minSeverity to AppLogger, firebaseAnalytics to AnalyticsLogger, context to AndroidFilesRepository and settingsRepo to MainViewModel. Those parameters have probably been renamed to level, analytics, contextWrapper and appSettingsRepository. Kotlin rejects named arguments that don't match, so every call site has to follow. The resolver module needs the same kind of update: ResolvedImageConverter now takes pngHashCache and bitmapCache, and the byte-count helper is now the property 32.MiBToByteCount instead of getMiBToByteCount(32).

I could switch to positional arguments and avoid the naming problem, but named arguments guard against swapping the two loggers or repositories, so I keep them and rename. The values and scopes stay the same. The logger is still a VERBOSE factory, the files repository is still a single that casts androidApplication() to ContextWrapper, and AnalyticsLogger still reads MainApplication.context on every injection. I should search for other places that build these classes by name, such as tests and other modules. A Koin checkModules or verify test should pin down that the graph resolves.